When a login result is delivered, a listener that registers itself again for the next login from inside its result callback is lost. The re-registration gets wiped right after the callbacks finish, so the next login never reaches that listener. Listeners should stay one-shot per result, but re-registering from within the callback has to work.

The result-dispatch path in LoginManager works in order. It sends the local broadcast with the token and message. It then walks `callbacks` with an iterator and calls `onLoginResult` on each listener. Only after that loop does it call `callbacks.clear()`. The problem is that clear. If a listener adds itself back to `callbacks` while being notified, which is the natural way to wait for the next login, the clear at the end deletes it. Depending on the collection type, changing it during iteration may also fail outright.

I'll copy `callbacks` into a local `pending` ArrayList and clear `callbacks` before the loop. Then I iterate over the copy. Listeners still fire once per result, and anything registered during the loop survives for the next login. I'm not moving the clear to the start while still iterating `callbacks` itself, because iterating the live collection still allows mutation mid-loop. Clearing and then iterating would also notify no one. The "success" check and the LOGIN state change stay after the loop. A test should register a listener that re-adds itself in `onLoginResult`, deliver two results, and confirm it receives both. A second check should confirm that a listener that does not re-register receives only one.